Blais Vadim's "spoken" state is lost when the game is saved and reloaded. After a reload he acts as though the conversation never happened, and he may repeat dialogue or progression. This state should survive save/load the same way the lyre-drop state already does.

Right now BlaisVadim writes seenBefore and lyreDrop to the bundle under the SEEN and LYRE keys and reads them back in restoreFromBundle. The javadoc on spoken says plainly that it is not written to the bundle. Only reset() and tell2() change it. Because it is static, it keeps its value within one running session, but after a load it is whatever its default or the last in-process value was. So reloading a save doesn't reliably give back the real conversation state.

I'll give it its own key and put and get it right next to lyreDrop. That matches the existing pattern and the comment that the keys must match between store and restore. An old save has no such key, and I expect getBoolean to return false for it, which matches today's default. Since the field is static, whichever instance restores last sets it. That's acceptable with a single Blais. I also need to update the javadoc. A test should save after tell2(), reload, and check that spoken is true. The sibling NPCs get the same treatment for their own flags.